In Settings, if I open the Setup page, move to another tab such as About, and then come back, the POI layer switches on Setup no longer save their state. Setup should keep working after paging away and back, including with the new Boat tab added.

ViewPagerAdapter keeps the fragments passed to addFrag and gives the same instance back from createFragment every time. FragmentStateAdapter expects a new fragment on each call. When it drops the Setup page and later asks for position 0 again, it gets the old, already-destroyed instance back. The view is rebuilt on a fragment whose earlier lifecycle is spent, so the layer switch probably no longer feeds through to Room. The fix that fits here is to create a new fragment on each call: same class, no-argument constructor, and the stored instance's arguments copied over. The stored instances then act only as templates, and addFrag and its callers stay the same. This relies on every tab fragment having a public no-arg constructor, which the framework needs anyway for recreation. Anything set on an instance other than through its arguments is lost, so the callers still need a look for that. The class comment should describe this.

The test should open Setup, go to About at index 4, which is now past Boat, and return to Setup. It should wait until the first layer shows as visible, toggle its switch, and check that the adapter's list, which is what Room emits after the update, shows the layer off. Adding Boat at position 3 also needs coverage of its tab title.